Several screens still declare their loading spinner as the custom LoadingSpinnerWidget. The message details screen is one of them, and so are tab bar, change password, enter VIN, service history, login, maintenance schedule and vehicle nickname. That spinner is being phased out in favour of the shared Lottie progress bar. The bindings should expose the spinner only as a generic view, so the screens no longer depend on the old widget.

Right now the message details binding types messageDetailsSpinner as com.melbevan.oa.commons.ui.widgets.LoadingSpinnerWidget and casts bindings[13] to that class. The same binding already includes a ComponentLottieProgressBarCommonBinding, so the screen carries two loading indicators. That typed field keeps the old widget class tied to this screen even though the Lottie bar is what should do the work. I'm typing the field as android.view.View instead, and the cast of bindings[13] follows it. The binding index and the rest of the constructor stay the same. I'm not dropping the field outright because callers probably still toggle its visibility, and a plain View keeps that working.

The layout element behind it probably has to change to a plain view so the binding type stays consistent. Every other screen with this spinner needs the same treatment: tab bar, change password, enter VIN, service history, login, maintenance schedule and enter nickname. Any code that calls LoadingSpinnerWidget-specific methods on these fields still needs a look, because it will stop compiling. A test should inflate each screen, check that the spinner field is non-null, and check that showing and hiding it still works while the Lottie progress bar drives the visible loading state.